The details-screen callbacks name the received list `getAdses`. The name reads like a getter, and it has nothing to do with the meeting or work-site details the list actually holds, so the code is harder to read than it needs to be. Rename the parameter to something neutral and accurate in the work-site details fragment and in its sibling detail fragments. Behaviour must stay exactly as it is: same fields filled, same spinner handling.

In the success callback of `GetRequestDetails9`, the list of `MeetingDetailsResponse` arrives as `getAdses`. The code skips everything when `mloading` is null. Otherwise it logs the body, and if the list is non-null it fills the text views from element 0, but only when the size is above zero. The spinner is hidden only for a non-null list. The name is unclear, and because it starts with "get" it reads like a method call. I'll call it `result`, since that is generic enough to reuse across every details fragment. A type-specific name like `meetings` would fit badly in the work-site and airport screens.

This is a pure rename, so I keep the null check, the `size() > 0` guard and the `mloading` handling untouched. I also avoid pulling `result.get(0)` into a local variable. That would be a cleaner refactor, but it goes beyond a rename, and keeping the lines parallel makes it easy to see that nothing else changed. The meeting, hotel and airport fragments have the same callback shape, so they get the same rename. I should also look through the remaining callers of the `GetRequestDetails` calls for other uses of `getAdses`. No new test is needed. The existing behaviour is still worth pinning down: a non-empty list fills the fields and hides the spinner, an empty list hides the spinner and leaves the fields alone, and a null list leaves the spinner visible.